The unit-movement code in the battle canvas is hard to follow because its constants have generic or misleading names. The cell codes written into `board` talk about "blocks" with left and right parts, and the unit kinds are "long 1", "long 2" and "short". In fact they are the chariot, the horseman and the man, and each is marked as a front cell followed by body cells. The enemy chariot's "gone" state and its elimination range also carry names borrowed from a ball animation. I want names that say what these things are in the game, with no change in behaviour.

Right now `walkRight(row, col, width, kind)` switches on `kind` using `TYPE_LONG_1`, `TYPE_LONG_2` and `TYPE_SHORT`, which are 0, 1 and 2. For each kind it writes cell codes into `board`: 100/101 for the first kind, 200/201 for the second and 300/301 for the third, with `VACATED` (-1) left behind. The names `BLOCK_P_LEFT`/`BLOCK_P_RIGHT` suggest a two-cell piece with a left half and a right half. The code does something else. The leading cell gets the "LEFT" code, and every following cell, nine of them for the long kinds and two for the short one, gets the "RIGHT" code. So the pair really means "first cell" and "rest of the unit", and reading `LEFT`/`RIGHT` leads you the wrong way.

The kind names are no better. At the bottom of `walkRight`, kind 1 cycles `horsemanState` and kind 2 cycles `manState`. That tells me `TYPE_LONG_2` is the horseman and `TYPE_SHORT` is the man. The remaining long kind, 0, is probably the chariot, since it has the same ten-cell footprint and the class already tracks an `enemyChariot`. I'll rename the kinds to `CHARIOT`, `HORSEMAN` and `MAN`. I'll rename the cell codes to `CHARIOT_HEAD`/`CHARIOT_BODY`, `HORSEMAN_HEAD`/`HORSEMAN_BODY` and `MAN_HEAD`/`MAN_BODY`. I'll also change the comments: "piece" becomes "unit", and "second and third piece types" names the horseman and the man.

In `updateEnemyChariot`, `EFFECT_NONE` (-1) is the value `enemyChariotState` takes once the elimination sequence finishes and its ten cells are cleared to -1. That is the chariot being dead, so `DEAD` fits. The range 4 through 10 that `updateEnemyChariot` walks through is the elimination animation. The `BALL_ANIME_` prefix suggests some other object, so I'll call the bounds `ELIMINATION_START` and `ELIMINATION_END`. I could have gone further and turned the kinds into an enum or merged the three near-identical switch arms. I'm not doing that. `kind` is an int passed in by callers, and the cell codes are ints stored in an `int` board. A pure rename keeps every stored value and every comparison exactly as it is, and it keeps this change easy to review. Restructuring the duplicated arms is a separate job.

Every constant keeps its numeric value: 100, 101, 200, 201, 300, 301, -1, 0, 1, 2, -1, 4 and 10. Nothing is written to the board differently. One thing I must watch: all these constants are private to `BattleCanvas`, so any other use of the old names in this class has to be renamed too, or it won't compile. I need to search the whole file for each old identifier. I also need to search for raw literals like 100, 200 or 300 compared against `board` cells, probably in the drawing or hit-test code. Those won't break, but they would read better with the new names. I'll check them and decide whether to switch them over at the same time.

There are no new edge cases, because control flow is untouched. The bounds checks stay the same, like `col + width - 1 < 239` and `row < 19`, and so do the `< 0` / `== 0` tests on neighbouring cells. I'm renaming only identifiers and comments.

For verification, the key property is that behaviour doesn't change. A test should run `walkRight` for each of the three kinds, on flat ground, at a step up and at the right edge. It should check that the board ends up with the same codes in the same cells as before: 100 followed by 101s for kind 0, the 200 family for kind 1 and the 300 family for kind 2. It should also check that `horsemanState` and `manState` advance as before. For the enemy chariot, a test should step the state through 4 to 10 and confirm that the cells are cleared to -1 and that the state ends at -1.